The contract jobs test suite checks that tapping a row in the lists opens the contract detail screen with the right ids. It never checks that the detail screen, once opened, actually shows the record. On a phone the detail list can be laid out before the server's reply arrives, and the screen may not fill in afterwards. We need coverage that opens the contract detail for a known order under those phone-like conditions and confirms that the amount, subject, department, attachment, contract number and approval details appear. It should also confirm that the audit history row leads to the history screen.

Today the tests stop at the intent: `opened(OaContractParActivity.class, "4", 4)` asserts the `orderId` extra is "WO103", and nothing looks at what `OaContractParActivity` renders. The detail is a `RecyclerView` (`rv_data`) backed by a `BaseParShowAdapter` whose rows carry a label and content. The risk is ordering. On a real device the recycler measures and lays out its empty or placeholder rows before the network reply lands. If the screen then updates data without the adapter being notified properly, or binds only once, the record never shows. In Robolectric the reply may arrive before any layout, which would hide that.

So I want a helper that reproduces the phone ordering. The test already has a lock object `s` that the fake server probably synchronizes on. Holding it while I build the activity and force a measure and layout of `rv_data` means the rows are laid out before the reply can be served. I use an exact width of 1080 and an unspecified height. After releasing the lock, `settle(800)` lets the reply come and the UI update. I keep this in its own helper, `openLaidOut`, so other tests keep their current timing.

The test then looks up rows by label with `rowOf` rather than fixed positions, since the row order may change. It pins the contract amount "1200000", the subject, the department "后勤处", the attachment file name and the contract number "HT2024-017". It also checks on-screen text through `texts(par)`, so a stale view with a correct adapter would still fail; that covers the approval header and the counterparty. Finally, tapping the "审核历史" row must start `OaContractHinActivity` with id "4", read through `nextStarted(3000)`. I need to import `View` for the measure specs.